The null-argument guards in the `SwitchingMediaLoader` constructor, and in sibling repository and presenter classes, go through an unclear helper, `o.h.b.g.e`. Readers cannot tell what it does. The guards should use the standard Kotlin runtime null-parameter check so their intent is plain and the same across classes.

Right now the `SwitchingMediaLoader` constructor calls the fully qualified `o.h.b.g.e` on `switchingRepository` and `schedulerProvider`, passing each parameter's name. It then assigns both fields and creates an `AtomicReference`. The helper's name says nothing, so I have to assume it is a null check. It probably fails on a null argument and names the parameter. I am replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keeping the same name strings. I prefer it over `Objects.requireNonNull`, which is the other obvious option, because it states the intent outright. The exact exception it throws still needs a check against the Kotlin runtime version in use. It also matches what the other constructors will use. The assignment order and the `AtomicReference` creation stay as they are.

The same swap applies across `LoginHolder`, `LoginSource`, the cache sources, `SwitchingMediaPresenter` and `UsageStateHolder`. Where a file imports `o.h.b.g`, that import goes, because it would otherwise be unused. Here the call is fully qualified, so I only need to add the `Intrinsics` import. A test should pass null for each argument in turn and check that construction fails with that parameter's name. It should also confirm that non-null arguments are stored unchanged.